When the history novel detail page is already in edit mode, an edit event that names this page and is not a back press turns editing on again and logs another edit-button click. An edit click while editing should do nothing, so the click stats stay accurate and editing state is not re-announced.

Right now the handler for a mineEditEvent has three cases. If mCallerContext.isEditing is set and the event is a back press, it calls notifyEditingStatusUpdate(false). Otherwise, if the event's page name differs from mDetailParam.pageName, it does nothing. Everything else falls through to logEditBtnClick and notifyEditingStatusUpdate(true). The hole is a non-back-press event for this page while already editing: it reaches the last case, so it logs a duplicate click and re-sends "editing" to listeners.

The smallest fix is to add isEditing to the ignore condition, so that while editing only a back press has any effect. I prefer this to putting a check inside the final case, because the empty middle case is already where ignored events go. I'll update the comment to say events are also ignored while editing. A test should check that an edit event for this page while editing neither logs nor notifies, that a back press still ends editing, and that an event for this page while not editing still enters edit mode.